The GUI test classes read as if written to a work list rather than as descriptions of behaviour. Javadoc comments open with "Job:" or "Jobs:". The main edit test in EditTest is called editJob, which says nothing about what it checks. A few locals have one-letter names such as m and l. The tests should be renamed and reworded so each name and comment says what is exercised, with no change to what the tests do.

In EditTest the test named editJob proves "P" from "P, Q". It then inserts a step and finishes gap g0, checking that the inference's first used statement is the same object as g1's goal. Next it deletes, selects the inference and runs Rejustify, then Undo Rejustify. I'll rename it insertFinishDeleteRejustify so the name lists that sequence. The local m holds inf.used[0] and is compared by assertSame against the goals of g1 and later g3. I'll call it used, so the two assertSame checks read as "the used statement is that goal". The comments on reviseProblem and deleteGivensAndStep lose their "Job:" prefix and keep their wording.

The same cleanup goes across the sibling test classes. In StartTest, InferTest and StrategyTest I drop the "Job:" and "Jobs:" prefixes and capitalise where a sentence now starts, as in "The host gives…". In TestProofs.menu, the array l of action listeners becomes listeners; the loop still fires each listener with an ACTION_PERFORMED event labelled with the menu text. All of this is pure renaming and comment text, so behaviour must not change. The check is that every test still compiles and passes as before. Each rename of m has to cover both assertSame uses, or compilation fails. No test refers to editJob by name that I know of, but I'll search the project for it to be sure.